The game screen tests repeat ground that other tests already cover. Pausing is checked twice: once in its own test for the "Progress saved. The clock is paused." dialog, and again in the clock test that pauses and continues. The settings test walks through the settings panel to check sound, haptics and confetti, and the screens tests cover much of the same. Lower-level view-model tests also repeat these flows. Please trim the duplicates so each behaviour is pinned in one place. Keep the coverage: the pause dialog, the rule of one hint per board, and the no-confetti and not-Perfect completion.

Right now the game screen test class has a separate test, pauseShowsItsDialogUntilContinue, that starts play, clicks pause, checks that the "Progress saved. The clock is paused." text is shown once, clicks continue and checks that it is gone. A later test in the same class already clicks "pause" and "continue" while it checks the clock in game-stats, so the dialog test sets up the same state a second time just to read one more thing. The sensible home for the dialog assertions is that clock test. I can assert the message count right after click("pause") and again right after click("continue"). The clock checks stay as they are, and the dedicated test can go.

The hint flow is similar. The view-model suite has a test, hintNamesAClearArrowOncePerBoard, that calls hint twice and expects attempt.hints to be 1. The screen test hintUndoAndRestartAfterConfirming already clicks hint and reads the stored attempt. If I click hint a second time there and assert that storage().load().attempt.hints equals 1, the once-per-board rule is pinned through the real UI. That makes the view-model copy redundant. The existing check on hintHistory for "1,2,3,4,5" stays as it is, and it still has to match the level index afterwards.

soundHapticsAndConfettiFollowTheSettings is the largest one. It flips the first three Switches it finds by walking the view tree. That ordering is fragile and is the only reason for the collect helper and the Switch import. The screens test already runs a completion with reduce motion on and asserts that the escape sound was not played. It can also assert that the completion-confetti tag is absent, that "Level complete" shows, and that the player's completed set holds level 1 while the perfect set does not. So I am moving those checks there and deleting the settings test together with collect and the Switch import. The other imports, such as List, ArrayList and ViewGroup, may still be used elsewhere in the file; I'll check before touching them. The positive sound and 15 ms vibration checks from the first tap, and the Level 2 follow-up, need a quick check that they are still covered somewhere before I drop them.

In the view-model tests, undo, next level after clearing, pause and resume timing, and the damaged-save fallback are all exercised elsewhere at the screen or storage level, so those can go. The now-unused imports go with them: assertThrows, Files, Duration and Map. Looper, Vibrator, File and List are still imported, so something else probably still uses them. The level JSON round-trip in the model tests overlaps with save and load coverage and can be dropped too. While I'm at it, the header comments on the palette and strings files name a class they supposedly belong to, and that reference isn't helpful. I'll reword them without changing their meaning.

One edge case is the order of the dialog assertions. shown(root, …) must run after click("pause") and click("continue"). The click helper presumably idles the looper the way the old test did with performClick and idle, but I should confirm that. The second hint click must not change hintHistory or the level index, and the assertion that follows makes sure of that.

What the suite should pin down in the end: the pause dialog appears once and disappears on continue; a second hint on the same board does not count; and a completion with reduce motion on and a mistake shows "Level complete" with no confetti and no Perfect mark.